Our generated protobuf message for a single string field refers to its runtime library through short, unclear names that do not match the protobuf lite API the app builds against. Anyone reading or maintaining it cannot tell what it extends or calls. It also only works in one direction: it can be parsed, but it cannot be written back out or report its encoded size. I want it expressed against the real protobuf lite classes and methods, and I want it to serialize correctly, so it can be sent or stored as well as read.

Today `StringMessage` extends a class named `i`, builds its parser through `q`, and calls methods like `e()`, `d()`, `a(...)`, `q()`, `p()` and `d(tag)`. From how they are used, these clearly line up with the protobuf lite runtime. The base is a generated-message-lite class, and `e()` runs on the default instance right after construction, so it makes it immutable. `d()` hands back the parser. The `a` override takes a method enum and dispatches on NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. Inside the stream loop, `q()` reads a tag, `p()` reads a UTF-8 string for tag 10, `d(tag)` skips an unknown field, and `c.b.c.k` is the invalid-protocol-buffer exception that receives the unfinished message. None of this is readable as written, and it cannot compile against the `com.google.protobuf` lite library the rest of the project is moving to.

The fix for readability is a direct mapping onto the lite runtime's own names. The class becomes `GeneratedMessageLite` with a `Parser`. The override becomes `dynamicMethod` over `MethodToInvoke`, and the visitor becomes `GeneratedMessageLite.Visitor` with `visitString`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`, read through `readTag`, `readStringRequireUtf8` and `skipField`. The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. I keep the single-switch structure exactly as it is rather than rewriting the message another way, because the runtime drives every operation through `dynamicMethod`. The double-checked locking around the volatile `PARSER` also stays, now building a `DefaultInstanceBasedParser`. The `Builder` moves to `GeneratedMessageLite.Builder`.

The functional gap is serialization. Nothing writes the message out, and nothing computes its size. I am adding `writeTo(CodedOutputStream)` and `getSerializedSize()` that follow the same rule the VISIT case already uses: an empty string counts as unset. So `writeTo` emits field 1 with `writeString(1, value_)` only when `value_` is non-empty. That writes the same tag 10 (1 << 3 | 2) that the parser reads. `getSerializedSize` returns `memoizedSerializedSize` when it is not -1. Otherwise it computes `computeStringSize(1, value_)`, or 0 for an empty value, stores the result and returns it. Memoizing is fine here because the message is immutable once built.

There are a few edge cases. An empty value must produce zero bytes and a size of 0, and parsing zero bytes must give back an empty value, so the round trip holds. The memo only makes sense because instances handed out are not mutated after build. The error paths keep their current shape. An `InvalidProtocolBufferException` gets this message attached and is rethrown inside a `RuntimeException`. A plain `IOException` keeps only its message text in a fresh `InvalidProtocolBufferException`, which is wrapped the same way. I also update that catch comment to name the real exception type.

`RecordMessage` uses the same unclear names and needs the same treatment. That covers its `ProtobufList` of `StringMessage` items, its `parseFrom`, and its `visitString`/`visitLong` calls. It holds `StringMessage` values, so the two must move together. The `StringMessageOrBuilder` interface and the rest of the `Builder` body probably need a look too. So does any caller that used the old `parser()` return type.

A test should pin down a few things. Setting a value, serializing it and parsing it back should yield the same value. An empty value should serialize to zero bytes with `getSerializedSize()` of 0. The reported size should equal the actual byte length. Repeated size calls should return the same number. Input carrying an unknown field should still parse the known field. Malformed input should surface as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.